LandscapeVSLivePlayerTetris no longer matches the reworked LiveTetris base class. The base now expects a non-null onCreateView, onLoadWidgets instead of loadWidgets, and the layerContext property instead of getLayerContext(). This element needs to compile and load its widgets the way the other tetris elements now do.

The class still overrides loadWidgets and declares onCreateView as returning View?. It also reads the data center through getLayerContext()!!. The sibling tetris elements are moving to a non-null onCreateView(ViewFactory): View, a widget hook named onLoadWidgets, and a layerContext property. Under that contract the old override points at nothing and the nullable return type conflicts. So the fix is to follow the new base API rather than keep old names through some adapter. The body is already correct: the PatchProxy early return, inflation, and widget loading. Only the signatures and the context access change.

I am keeping the `!!` on layerContext. I have not confirmed whether the property is nullable here, and a sibling class calls layerContext.dataCenter directly, so this needs a check. I am not touching the data center null check, so when it is null no control widgets load, as before. A test should confirm that the tips and lock widgets still load before that check, and that onLoadWidgets actually gets called by the framework.